The ad wrappers pass the identifier of each ad load to every listener callback, to the paid-event revenue report and to the registry cleanup in FillArmpitDelivery. That identifier sits in an inherited field whose name, TonsMarginsContainer, says nothing about what it holds. Anyone reading the rewarded, interstitial-style or native wrappers has to trace it back to learn that it is the request id. The field should carry a plain, descriptive name everywhere it is used, with no change in behaviour. Every callback and report must still receive exactly the same value as today.

In RewardedAdWrapper, the field TonsMarginsContainer is the identifier that goes along with every event. It is passed to BuyPictureRecognized and LaterAdaptorNewsstand when the ad is shown. It goes to LanraRix on both a failed show and a dismissal, and to TextChatterComposed when the reward is earned. It also goes into the CertsSlidingMenstrual_2 paid-event report and into ObreFen_2.LanraRix from FillArmpitDelivery. The native wrapper has a comment saying its destroy calls are "keyed by unit id and request id", and those calls take WasSubmitChecksum and this same field. So the field is the per-load request id, and its name hides that. The fix is to rename it to requestId.

The field is not declared in this class. It is probably declared in the shared base NamesDeviceNormalize, because the rewarded wrapper, both WantsHoldingClassifier variants and INativeAdObject all use it without declaring it. The rename therefore has to start at that declaration and then reach every subclass in the same step, or the build breaks. The other wrappers follow the same pattern as this one: listener callbacks, the LanraRix_2 and BuyPictureRecognized_2 analytics calls, AdStateRegistry.removeIfOwner, and the ObreFen_2 native bookkeeping. Some call sites pass the id twice in a row, such as the click and failed-show reports in one WantsHoldingClassifier. Both copies must be renamed, and the argument order must stay exactly as it is.

Another option is to keep the old field and add a getter with a clearer name. The code gives a reason not to: every use reads the field directly, most of them inside anonymous callbacks, so a getter would leave two names for one value. A straight rename of the field is smaller and leaves nothing behind. I will not touch the other unclear names, such as BackAssumeProximity and WasSubmitChecksum, so the change stays limited to this one field.

Two things need a check before I rename. First, shadowing: if any subclass or anonymous listener already has a local variable or parameter called requestId, the new name would quietly bind to the wrong value. I need to search for that name in each file that uses the field. Second, anything that reads the field by name at runtime, such as serialization, reflection or keep rules, would break without a compile error. Whether any of that exists still needs a look. The rewarded wrapper's earnedReward reset and its Activity-only show path are unrelated, and they stay as they are.

A test should confirm that behaviour is unchanged. When the rewarded ad is shown, dismissed, fails to show, earns a reward or reports a paid event, each listener method and report should receive the id that was assigned at load. FillArmpitDelivery should still pass that id on to ObreFen_2.LanraRix. Similar checks on the native destroy path and on removeIfOwner would show that the rename reached every call site.